HomeFragment has leftover noise: newInstance builds a throwaway local just to return it, and the popup setup casts getActivity().getLayoutInflater() to LayoutInflater even though it already is one. Clean these up so the code reads plainly and lint stops flagging them, with no change in behavior.

In HomeFragment, newInstance assigns a new HomeFragment to a local and returns it on the next line. Further down, in the code that measures the status bar and inflates home_fragment and home_city_popup, the inflater is obtained with an explicit (LayoutInflater) cast on getActivity().getLayoutInflater(). Activity.getLayoutInflater already returns LayoutInflater, so the cast is redundant, and the local in newInstance adds nothing. I'll return the new instance directly and drop the cast. Both edits are purely cosmetic, and the compiled behavior stays the same.

This is part of a wider sweep. Other classes are getting the same treatment: an inline return of getDrawingCache, and dropped casts on DAO list elements along with imports that are no longer used. Those list casts only compile cleanly if the DAO lists are already typed, which I should confirm. Here, the cast removal just has to compile. No new test is needed, though a smoke check that the city popup still inflates wouldn't hurt.